The two listener-notification loops in PreferenceRestorer use a single-letter loop variable `l`, which is easy to misread as the digit 1 and goes against the naming used elsewhere. Rename it so the loops read clearly, with no change in behavior.

Both clearTemporaryPreference and resetPermanentPreference end with a loop over m_restoreListeners. Each loop optionally traces the listener's class name when Trace.TESTCASE or Trace.TESTRECORDER is set. Then it calls restoreTemporary() or restore() on the listener. The loop variable in both is `l`, which in many fonts looks like `1` or `I`. That makes lines like `l.restore()` harder to scan. It probably also trips style checkers that flag one-letter names. I'll rename it to `listener` in both loops. I'm not switching to a lambda or forEach, because that would change the shape of code that is otherwise a plain loop.

This is purely a rename. The iteration order, the trace messages and which restore method runs all stay as they are. No other code refers to these loop-local variables, so nothing else needs to change. The existing tests should pass untouched, and no new test is needed beyond confirming that the code compiles.